On current Android the phone identifier is withheld from every app, so the home screen ends up with an empty device id. The push account is then never set, and push registration silently never happens. The app should fall back to another stable per-device id so push works again. Separately, exiting from the home screen should finish the app's background exit work before shutting down, without letting a slow network hang the exit.

Today the home screen asks the TelephonyManager for the device id and swallows the SecurityException that modern Android throws. AppConfig.deviceId therefore stays "". The block that calls MessageDispatcher.getInstance().setAccount and saves the id to the "sharepreference" prefs only runs when the id is non-empty, so it is skipped and the device never registers with the push server. I'll fall back to Settings.Secure's "android_id" when deviceId is still empty and that value is non-null. A null android_id leaves deviceId empty, and the existing guard then skips registration exactly as before. A real phone id, where one is still granted, keeps precedence.

In the exit path, after the pushSwitchOn preference is committed and before exitFlag is set and the column settings are reset, I want ExitTask to run to completion. I need to check what it actually does. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute, so another task sitting in the serial queue can't starve it. I wait for it with get and a 3-second timeout so the exit never blocks indefinitely. Any exception, whether a timeout, an interruption or a failure inside the task, is ignored and the exit carries on.

Tests should pin down three things. With a known android_id and no phone id, the push server stub should see that id registered and the service connected. A null android_id should leave the account unset. Exiting from the home screen should still complete even when the exit task is slow or fails.